On the AC-wise report screen, scrolling to the bottom fires a new page request on every scroll event while one is already loading. The same page can be requested several times, leading to wasted calls and possibly duplicated rows. Only one next-page request should be in flight at a time.

The onScrolled listener calls viewModel.fetchACBoothReport(false) whenever the list can't scroll further down and enabledData is true. onScrolled fires repeatedly while the user flings or drags at the bottom, and enabledData only turns false after a short or empty page comes back. Until then every scroll event sends another request for the next page. Passing false keeps the page counter, so these are probably duplicate requests for the same page, and their results may be appended more than once.

The view model already exposes emptyVisibleData, and I take it to hold true while a page request is running. So I add the check emptyVisibleData.value != true to the condition, rather than adding a separate loading flag or debouncing the listener. I should confirm in the view model that it is set before the request starts and cleared on both success and failure. Otherwise an error could leave pagination stuck. I also update the comment. A test should check that repeated scroll events at the bottom during one load trigger only one fetch.